The screen state machine dispatches most steps to the wrong screen. Step 0 runs the paged menu where the level scene should run, the scene sits on step 1, and the level select, board, colour test and the rest are each one or more slots off. It also still refers to particle, image-drawing and screen classes in packages this code no longer uses. Every step from 0 to 6 should enter, update and exit the screen it is meant for. The countdown splash should draw on a cleared black screen with its texture scaled to fit 960x540.

Right now `runStep` maps step 0 to `PagedMenu`, step 1 to `GameScene`, step 2 to `LevelSelect`, step 3 to `BoardScreen`, step 4 to `ColorTestScreen`, step 5 to `AnimationViewer` and step 6 to `InfoScreen`. Callers that pass a step number to `setStep` expect a different layout. The level scene belongs at step 0 and takes the level argument. The play screen belongs at step 1. The colour test belongs at step 2, the level select at step 3, the level-select screen at step 4, the paged menu at step 5 and the board at step 6. `AnimationViewer` and `InfoScreen` come from `game.screen`, and `Particle` comes from `game.fx`. Those references probably point at code the project has moved on from, so the table and the imports need fixing together.

I'll rewrite each case body instead of renumbering callers. The step numbers are the contract that other code already uses with `setStep`, for example the `setStep(8, 0)` in init. Renumbering would ripple out to every caller I'd then have to find. Keeping the numbers and correcting what sits behind them keeps the change inside this switch.

Signatures shift as the screens move. `GameScene.startLevel` must now receive `targetArg`, and its per-frame and teardown calls are `update` and `cleanup`. The scene's own file already drives its frame through `update`, so those names fit. Step 1 gets `PlayScreen.enter`, `update` and `exit`. Step 2's colour test is entered through `reset`, with no argument, and has no exit action. `LevelSelect.enter` now takes `targetArg`. `BoardScreen` gains an exit action at step 6, and `PagedMenu` keeps `reset` as its teardown at step 5. I still need to check that each of these methods exists with the arity I'm calling, especially `ColorTestScreen.reset`, `LevelSelect.enter(int)`, `BoardScreen.exit` and the `GameScene.startLevel` overload. Steps 2 and 3 get no action-2 case, so leaving them does nothing for those screens, as it did before.

Init switches to `ParticleSystem.initPresets()`. `ColorTestScreen` and the target tracker already draw through `ParticleSystem.drawPreset`, so presets should be prepared on that class. In the countdown step I replace the `Transform.setMode`/`reset` pair with `Primitives.setColorPacked(0)` followed by `Primitives.fillScreen()`. That clears the fixed 960x540 area to black before texture 252 is drawn. `fillScreen` ignores the real view size, which is the same area the scale fit assumes. The scale becomes `MathUtil.min` of the width and height ratios, so the texture fits inside the screen on both axes, and the draw goes through `Renderer.drawSpriteFull` at the centre point 480, 270. I still need to confirm that `drawSpriteFull` takes the same trailing arguments the old draw call received.

An edge case is a texture whose dimensions exceed the screen on only one axis. Taking the minimum makes the tighter axis win, so nothing overflows. A zero width or height from `TextureManager` would divide by zero. That is not new, and texture 252 is presumably always loaded before the countdown.

A test should drive `setStep` through each of steps 0 to 6 with actions 0, 1 and 2. It should assert that the expected screen's enter, update and exit (or reset or cleanup) hooks fire, and that steps 2 and 3 ignore action 2. It should check that init leaves the machine requesting step 8, and that a countdown frame fills black before drawing texture 252 at 480, 270 with the smaller of the two fit ratios.